Two problems in the sign-up flow. When the registration screen is paused and resumed, the country and career choices the user made in the spinners are lost. And when the server answers a sign-up submission with an error, from either the main registration form or the additional-information form, the user gets no clear feedback. The screen should stay open so nothing typed is lost, and a popup should say "We couldn't complete your sign-up." Both forms should behave this way. Users should never lose their input or be left guessing after a failed request.

The registration tests cover the happy path. A full sign-up ends with the form finishing, and the server record holds gender, country, profession and birth date. The additional-information submit does the same for a logged-in user. Nothing covers a pause and resume, or a server that answers with errors. I suspect the spinners are refilled when the screen resumes, which resets the selection to the first item. On an error, the forms probably finish anyway or fail silently. I need to check how RegisterActivity and AdditionalInformationActivity load their country and career lists and how they handle a failed response.

For the fix, refilling the spinners only when they are empty, or restoring the previously selected positions after a refill, keeps the user's choices. On an error, both forms should show a dialog with one shared message and must not call finish. The shared message keeps the two forms consistent. The other suites are adding server-error popups and resume checks for chat, nearby and venue screens, so this work is part of a wider hardening effort. Registration should use the same popup mechanism so `popupMessage()` can read it.

I'll add two tests. The first, `choicesOutlastAResume`, loads the initial data, picks details, runs pause then resume, and asserts the country spinner is still at position 2 and the career spinner at 3. The second, `serverErrorsKeepBothFormsOpenWithAPopup`, logs in, fills both forms, and switches the server to error answers. It submits the registration form, waits for the popup, checks the text and dismisses the dialog. It then submits the additional-information form, waits for the popup and checks the text, without dismissing that dialog. Finally it asserts that neither activity is finishing. Dismissing the first dialog matters, so the second wait sees a fresh popup and not the old one.